Action code sets iteration statuses and fires timing points using bare numbers like 1, 2 and 9, so PassAction and its siblings are hard to read and easy to get wrong, and comments have to explain what "status 9" means. These calls should use named status and timing-point values instead, with behaviour left exactly as it is.

PassAction fires a timing point with the literals 1 and 2, then sets iteration status 9 only when logMessage succeeds, otherwise it returns the task's fail action. The same numbers appear across FailAction, MessageAction, SwitchAction and IterateAction, where 1 means passed or transaction end, 2 failed, 4 cancelled, 9 "pass now", and 0 transaction start. I want every call site to use the named Status and TimingPoint values, since fixing one file in isolation would leave the numbers out of step. Wrapping the numbers in local constants per class would just repeat the problem in every file.

The translation must be value-for-value, so PassAction's timing point becomes TRANSACTION_END with Status.FAILED, because that is what 2 meant. Reporting FAILED from a pass action reads oddly and probably deserves its own look, but not in this change. The comment about status 9 becomes PASS_NOW. A test should pin down that PassAction still sets PASS_NOW only on a logged message, still returns the fail action otherwise, and fires the same end timing point as before.